When a scene is run from the scene tab, a confirmation message appears, but nothing shows that it goes away again without the user doing anything. Users expect it to disappear on its own shortly after the scene runs. We want coverage proving that this message appears after a scene is tapped and then closes by itself, so a regression that leaves it on screen gets caught.

The scene tab tests already tap the left scene image of the first row in the list and check that the scene is recorded as recent. Running a scene also pops up a dialog whose layout contains the text_make_sure view, and it is supposed to close itself after a delay. No test observes that dialog, so a change that stops the auto-dismiss, for example a cancelled or never-posted delayed callback, would go unnoticed. The only file touched is the test class, so this is about pinning existing behaviour rather than changing it.

I add a test, theSceneRunMessageClosesByItself, that opens TWO_SCENES, clicks the same image, then uses home.app.waitFor, with a condition that advances the main looper in 100 millisecond steps through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, until ShadowDialog.getLatestDialog() is showing and contains text_make_sure. Checking for that view keeps the test from passing on some unrelated dialog. I keep a reference to that dialog and wait the same way until it reports not showing. Advancing the clock in small steps, rather than one large jump, stays independent of the exact dismissal delay, which I would rather not hard-code in the test. waitFor probably has its own timeout, so a dialog that never closes fails the test instead of hanging.